Reading the settings screen and its neighbours is needlessly confusing because the names lie about what they hold. The controller's fields for the main menu, game, settings, about and loading screens are named after ad formats (bannerAd, nativeAd, appOpenAd, rewardedAd, interstitialAd). The sound player is called navigator, the purchase handler is called consentForm, and the settings screen calls its resources object settings. That last one is easy to mix up with the Settings preferences class. I want names that say what each thing is, with no change in behaviour, so the navigation and sound code can be followed and maintained safely.

Right now SettingsScreen reaches every collaborator through a misleading name. Button clicks call game.navigator.play(...), but navigator holds a SoundPlayer. The back handler leaves for game.bannerAd, which LoadingPanel fills with a MainMenuPanel. The about button goes to game.appOpenAd, which is an AboutScreen. The consent button and call() both use game.nativeAd, and that is the SettingsScreen itself. Localized labels, the skin, the palette and the white drawable come from a field named settings, which looks like the same resources object as game.resources. Meanwhile Settings.putBoolean and game.preferences refer to the real preferences class. The doc comments repeat the wrong names, so onBackPressed claims to leave "for game.bannerAd".

None of this is a runtime bug. The wiring in LoadingPanel is consistent. The cause is purely naming: fields were labelled after ad concepts that have nothing to do with their types. AdsController does initialise ads, and that probably invited the mix-up. Every reader has to look up each field's declared type to see where a click actually navigates.

I'll rename at the declarations and follow every use. In AdsController that means mainMenuPanel, gameScreen, settingsScreen, aboutScreen, loadingPanel, purchaseHandler and soundPlayer. In SettingsScreen the settings field becomes resources. showAdsOnStart becomes showLoadingPanel, since all it does is setScreen(loadingPanel). The launcher's analytics field, which only yields getGameURL(), becomes appUrl. I considered adding better-named accessors next to the old fields, or just fixing the comments. Both keep the misleading public fields alive, so new code could still use either name. A straight rename leaves one name per object and lets the compiler find every stale reference.

The main risk is outside this file, because these fields are public and touched from many classes. LanguageChangeListener reaches into settingsScreen.settings for every label refresh and into the controller's sound player. LoadingPanel assigns the main menu, game, settings and about screens and picks up the purchase handler. Other screens such as MainMenuPanel, GameScreen and AboutScreen probably use the same fields, and SplashScreen receives game.nativeAd as its target, so those call sites all need updating too. I also need to check that nothing looks these fields up by name as strings, for example through reflection or serialized config. A compile would not catch that. I'll rewrite the doc comments in SettingsScreen to the new names so they no longer point at ad types, while keeping what they say about dialog order and ads being initialised before the screen switch.

Behaviour must stay exactly the same. onBackPressed still checks statisticsDialog, then storeDialog, then personalizeDialog. It closes the first open one, plays COMMON_BUTTON once and returns. Only with none open does it go to the main menu. call() still runs initializeAds with the stored age before switching screens. The consent flow still sets AppConfig.consentMode before building the SplashScreen. Checkbox states are still set before their listeners are attached.

A test should pin down the observable routing rather than the names. Back with no dialog open should land on the MainMenuPanel instance, and the about button on the AboutScreen. Consent should build a SplashScreen whose target is this SettingsScreen. Each of these paths should play exactly one sound through the SoundPlayer. With several dialogs open, back should close the statistics dialog first and stay on the screen. A language change should still relabel every control from the shared resources.